After an uncaught exception, the app is meant to come back to its main screen. Today nothing comes back. The restart method builds a one-shot PendingIntent for MainActivity and passes it to the tracking hooks, but nothing ever sends it, so the user sees the app disappear. The wanted outcome is that the main activity really launches again straight away after such a crash.

Right now the restart path sets the intent's class to MainActivity and calls PushAutoTrackHelper.hookIntentGetActivity. It then calls PendingIntent.getActivity with request code -1 and FLAG_ONE_SHOT, and passes the result to hookPendingIntentGetActivity. The comment says it plainly: nothing sends that PendingIntent or starts an activity, so it is built and then thrown away. I will keep the PendingIntent in a local variable so the tracking hook and the launcher use the same object. Then I will get the AlarmManager from the context and call set with RTC at System.currentTimeMillis(), which fires at once. A direct startActivity would probably not survive if the process dies right after the crash. An alarm is held by the system, so it still fires after the process is gone. Both hook calls and their arguments stay the same, and the comment needs updating to match the new behaviour.

The same restart helper exists in several sibling application classes in other packages. Each one needs the same AlarmManager call and import. A test should check that an alarm is registered with this PendingIntent when the method runs.